The statement-sending screen in the purchases section still uses the platform `android.app.Fragment`, and it reaches into the Navigator's public `mFragmentManager` field through `FragmentUtils`. This no longer fits now that the app is moving to AndroidX fragments. After a successful send, the screen should still report success back to the fragment that opened it and then close. It should do this entirely through AndroidX fragment APIs.

Right now, on success, the presenter builds an Intent with `key_success` set to true. It finds the current fragment with `FragmentUtils.getCurrentFragment(mNavigator.mFragmentManager)` and calls `onActivityResult` on that fragment's target, passing `-1` (RESULT_OK). It then pops the back stack through `mNavigator.mFragmentManager`. Everything is typed as `android.app.Fragment`. The migration to AndroidX means the navigator's raw manager field is going away, so both the lookup and the pop need another route. Other presenters are being moved the same way, for example to `requireActivity().getSupportFragmentManager()`.

I switch the import to `androidx.fragment.app.Fragment` and ask the navigator itself for `getCurrentFragment()`, so the presenter no longer touches its internals. For closing, I pop through `currentFragment.getParentFragmentManager()` rather than the activity's support manager. That way the pop happens on whichever manager actually holds this screen, which also covers the case where it is nested. The target-fragment handoff is unchanged. It still assumes a target is set, so a null target would still crash, and this probably deserves a look. A test should confirm that the target receives `key_success` true with code -1 and that the statement screen leaves the back stack.